The localized-text helper is reached in inconsistent ways across the login plugin. Some views import it from the `init.res` package and call `getText`. Others call `get`. Meanwhile the helper itself is meant to live under `init.resource` next to `DrawableLoader`. The forgot-password portrait view still points at the old location and method name, so it falls out of step with the rest of the UI and probably will not build once the helper settles in one place. Every view should reach the helper from its single home through one uniform call, with the same strings shown as before.

Right now the forgot-password portrait view imports `LocalizedText` from `com.welvaren.base.plugin.base.init.res`. It imports `DrawableLoader` from the sibling `init.resource` package. It calls `LocalizedText.getText(...)` in four places: the title "找回密码", the account hint when the input panel is built, the email-sending hint text, and the account hint again when the view switches into its send state. Other views use different spellings. The landscape forgot-password and landscape login views also use `getText`, and `EmailBindLayout` uses `get`. The helper is being consolidated under `init.resource` with one entry point, `localize`. So this file's import and calls no longer match it.

The fix is mechanical. I point the import at `init.resource.LocalizedText` and rename each `getText` call to `localize`, keeping the exact string keys so the lookup returns the same translations. I could keep `getText` as a forwarding alias instead of touching call sites. But then the two-spellings problem stays, and other files such as `EmailBindLayout` are already moving to `localize`. So one name everywhere is cleaner.

The account hint is set twice, once at construction and again in the send-state setup that also fills in `BaseLoginAdapterImpl.sCurrentUserName`. Both calls need the rename. If I miss one, this file no longer compiles against the consolidated helper. I also have to keep the keys byte-for-byte: the mix of simplified and traditional characters ("请输入4399手游会员账号" next to "將會向您註冊填寫的email信箱中發送信件") is what the lookup keys on. Normalizing them would silently break lookups. Nothing else in the view changes: layout, focusability and editability stay as they are.

Beyond this file, the landscape forgot-password view, the landscape login view and `EmailBindLayout` get the same treatment. I still need to search the project for any leftover `init.res` imports or `getText`/`get` callers. A test should check that this view's title, hint and sending message resolve to the same strings as before, in both the initial and the send state.